RecentSearchFragment doesn't compile against the project's BaseFragment. It still imports BaseFragment from the unnamed package and overrides customTag as a Kotlin property. The search fragments should build on com.telrito.ui.fragments.BaseFragment and keep reporting their own tag, "RecentSearchFragment", unchanged.

Right now RecentSearchFragment extends unnamed.BaseFragment and overrides customTag as a property with a getter that returns "RecentSearchFragment". The base fragment the search screens should use is com.telrito.ui.fragments.BaseFragment. It probably declares the tag as a getCustomTag() method, maybe from Java, not as a Kotlin property. If so, the property override has nothing to override and the build fails. I'll switch the import and replace the property with an override of getCustomTag() that returns the same string. That keeps the tag text identical, so logging and fragment lookups that rely on it behave as before.

SearchHighlightFragment has the same mismatch and needs the same two edits. I still need to check which other subclasses of the old BaseFragment override customTag the same way. I also need to confirm that onAttach and any other overridden members still line up with the new base class. A test should check that getCustomTag() returns exactly "RecentSearchFragment".